The trivia lobby screen's view model is built directly as a plain field of the fragment. It is therefore recreated whenever the fragment is, for example on rotation, so any caching progress it tracks is lost. The state should survive configuration changes and stay tied to the fragment's lifecycle.

Today TriviaLobbyFragment holds `private val viewModel = TriviaLobbyViewModel()`. That is a fresh instance per fragment object, never registered with a ViewModelStore. Whatever the lobby tracks about caching the ARG_VIDEO_URL video starts over whenever the fragment instance is rebuilt, and onCleared presumably never runs. I'll obtain it through ViewModelProvider(this).get(TriviaLobbyViewModel::class.java) behind `by lazy`, so the store lookup waits until first access. The fragment has to be attached by then, which means touching it no earlier than onCreate. I still need to check whether any code path reads it sooner.

The public `getViewModel()` method stays. With a delegated private property, the generated private getter could clash in JVM signature with that method, so I'm giving the property getter a distinct JVM name via @get:JvmName. The ViewModelProvider approach needs TriviaLobbyViewModel to have a no-arg constructor or a factory; it probably already has one, given the current direct call, but I should confirm it extends ViewModel. A test should check that after a configuration change the recreated fragment's getViewModel() returns the same instance.